The ViewStyles background helpers in the skin code have an inconsistent set of names. The same gradientBackground name covers a single radius, four per-corner radii, or a radius with per-corner flags. Readers cannot tell which shape a call draws. The helpers should follow one clear naming scheme, and every call site should keep drawing exactly what it draws now.

In the skin refresh here, myWorkView gets a rounded fill through roundedBackground, with all four corners rounded, a border width and the "color_3" colour. freeRecordView gets gradientBackground with two colour names, TL_BR orientation and one radius. Elsewhere the same gradientBackground name takes four corner radii or a radius plus corner booleans. Sibling names like roundGradientBackground, cornerGradientBackground and orientedGradientBackground overlap with it too. So a reader has to count arguments to know what is drawn. I'll move each call to the name that states its shape. The bordered rounded fill becomes setBorderedFill. The oriented gradient with one radius becomes setOrientedGradientByName, the same target SelectLocationActivity's orientedGradientBackground gets.

The risk is mapping a call to the wrong variant, especially where overloads differ only by argument shape. So I match each call by its parameters, not its old name, and keep argument order unchanged. Other callers across the project need the same treatment, and the builder itself still needs a look. A check after a skin switch should confirm both views keep their colours, corner radii, border and gradient direction.